The game screen misbehaves in three ways. Each board refresh stacks another main panel into the window instead of replacing the old one. Marking the local player as the current player always picks player 2, whoever is actually local. The "guess word" button accepts guesses when it is not the player's turn. It also crashes on an empty or malformed row field. The window should show exactly one up-to-date panel, the correct player should be made current, and guesses outside the player's turn or with a bad row/column should be refused without an exception.

comecarJogo builds the whole frame, and atualizaTabuleiro calls it again on every refresh. Each call starts a fresh botoes list but then adds a new painel to the content pane without taking the previous one out, so panels pile up. I will clear the content pane before adding the new painel and call revalidate once the buttons are in place, so Swing lays out the replacement. Making a separate refresh path that walks botoes in place would be larger and would still leave the duplicate panel. Clearing first keeps the single rebuild path the class already relies on.

setMeJogadorAtual currently compares tabuleiro.getJogador1(), a player object, against jogadorAtual. That comparison probably never holds, so the else branch always sets jogador2. The method already receives nomeOutroJogador, so I will compare jogador1's nick with that name: if jogador1 is not the opponent, it is me. That only works if the caller passes the real opponent name. obterNomeAdversario in AtorNetGames picked the position from ehMinhaVez, which changes every turn, so it is being switched to the stored starting position.

In botaoChutarPalavra, there is no turn check, and Integer.parseInt on textLinha throws NumberFormatException on empty or non-digit input, which nothing catches. I will first check atorNetGames.ehMinhaVez() and show "Não pode efetuar um movimento neste Turno!" when it is not my turn. Next I will reject any row not matching 1–5 or column not matching A–E by setting valor to 5 before any parsing. I still need to look at how the rest of the method reports that value. A test should call setMeJogadorAtual with the opponent's name and assert jogador1 becomes current. It should check that the content pane holds one component after atualizaTabuleiro. It should also check that a correct guess clicked off-turn leaves both scores unchanged.